The update manager and the code around it depend on helper and exception types that live in several packages and have overlapping names. String helpers are imported from different packages, ProtocolException comes from a separate protocol package, the null-or-blank text check sits in a common helper, and the session progress listener type is mixed up with a connection-level listener. The imports should point at one agreed location for each helper, the exception and the progress callback, so the code is consistent and builds against a single set of types.

Today DeviceUpdateManager imports TextHelper from the common package and uses it for the null-or-blank check on meter.gatewaySerialNumber. It takes ProtocolException from protocol.error and StringUtil from lib.meters.core.util.text. It also types its progress forwarding lambda as KmpSession.ProgressListener, even though the session interface takes ProgressCallback in readMeter and readMeterEncrypted. The cause is the same in every file: each helper has more than one home, and each file picked a different one.

I point the imports at one home for each type. TextUtils2 in the util package replaces TextHelper. ProtocolException comes from com.selvomex.readyapp.error, which also gains a constructor taking a message and a cause. StringUtil comes from meter.base. The lambda becomes KmpSession.ProgressCallback, which is what PartitionedProgressCallback now implements and what DeviceUpdateHandler passes through uploadFile. I keep the call sites as they are and change only the types and imports. The gateway check has to behave the same under TextUtils2.isNullOrBlank. Meters that share a gateway should still collapse to one target, with the last row read winning. I still need to confirm that the two helpers treat blank strings the same way.

Other files move with this one. The telegram models and log config switch to meter.base.StringUtil. Callers of SignedDataExtractor and the sync code switch to the new ProtocolException. DeviceUpdateHandler uses Guava's Lists.partition in place of ListPartitioner. A test should check that a gateway serial that is null, empty or blank routes by meter id. It should check that progress still reaches broadcastProgress with the current and total values. It should also check that partitioned progress across several partitions still adds up to one running total.